Views across the editor screens, including the dilute panel, are looked up through `R.ViewIds`. That does not match the standard Android resource class. The view IDs should be referenced the normal way, via `R.id`, so these screens compile against the generated resources and keep wiring their close, confirm, title and seek-bar views.

The dilute fragment's `initView` resolves the close icon, confirm button, title text and both volume seek bars through `$(R.ViewIds.…)`. The Android resource compiler generates `R.id` for view IDs, so `R.ViewIds` probably only resolves through some non-standard mapping, or not at all. The same pattern appears in the splice, music, music-trim and music-edit screens. The newly added music-video menu fragment already uses `R.id.tvTitle` and `R.id.btnSure`. A real fix therefore means switching every lookup to `R.id` rather than adding an alias class that would keep two naming schemes alive.

In this fragment the behaviour should stay exactly the same. Close still re-sends `volumeIn` and `volumeOut` and then calls `onBackPressed`. Sure only calls `onBackPressed`. The title is set to `edit_menu_dilute`. The ID names stay the same, so the layouts still need to declare `ivClose`, `btnSure`, `tvTitle`, `sb_volume_in` and `sb_volume_out`, and that is worth a quick check. I still need to find any remaining `R.ViewIds` references elsewhere in the project. A build, plus a check that the dilute panel opens with its title and working buttons, would cover it.